In the JD order list adapter, the overridden item view holder methods use a bare `i` for their integer parameter. That hides whether the value is a view type or an adapter position. The parameters should have descriptive names so the adapter reads clearly and matches what it overrides, with no change in behaviour.

Right now `JdOrderAdapter` overrides `createItemViewHolder` and `bindItemViewHolder` from `NetworkStateAdapter`, and both take an integer called `i`. In `createItemViewHolder` that integer is ignored and `OrderViewHolder.create(parent)` is returned. In `bindItemViewHolder` it goes to `getItem` and the item is bound together with `glide`. Because both carry the same opaque name, nothing in the code shows that one is a view type and the other is a position. Readers, and probably IDE or lint hints about mismatched override parameter names, have to guess.

I'm renaming the first to `viewType` and the second to `position`. Those match the usual RecyclerView adapter conventions and, probably, the names used in the base class, though I still need to check `NetworkStateAdapter` to confirm. In Kotlin, parameter names of an override don't change the signature, so callers and behaviour stay the same. The only other edit is the `getItem(position)` reference inside the bind method. No new test is needed. Existing list rendering should behave exactly as before.